The outdoor swimming sensor, along with several neighbouring sensor and tracker classes, refers to nested types in a `$`-joined form such as `LocationModeMonitor$LocationModeListener`, `TrackerProfileManager$ConfigType` and `SensorGoal$Builder`. Java source cannot resolve a nested type written this way, so these classes fail to compile and the tracker module cannot be built or tested. The sensors should refer to these nested types in a form the compiler accepts, with no change to their behaviour: the same listener interface, the same configuration keys and the same goal-builder handling as before.

`OutdoorSwimmingSensor` declares that it implements `LocationModeMonitor$LocationModeListener`. `maybeSetInitialOffsetData` and the attribute setup path look up configuration with `TrackerProfileManager$ConfigType.CUSTOM_EXERCISE_PARAMS` and `TrackerProfileManager$ConfigType.TEST_MODE`. When a matching exercise goal is found, the goal handling puts the result of `currentlyTrackedSensorGoal.toBuilder()` into a `SensorGoal$Builder`. The imports name each of these as if it were a top-level class called `Outer$Inner`. In source, `$` is just another identifier character, so the compiler looks for top-level classes with those literal names. They do not exist, and every one of these references fails to resolve.

The fix is to import the enclosing types, `LocationModeMonitor` and `TrackerProfileManager`, and write the nested types as `LocationModeMonitor.LocationModeListener`, `TrackerProfileManager.ConfigType` and `SensorGoal.Builder`. `SensorGoal` is already imported, so its `$Builder` import can simply go. I could instead import each nested type directly and use the short names `LocationModeListener`, `ConfigType` and `Builder`. I prefer the outer-qualified form. A bare `Builder` says nothing about whose builder it is, and the same short names probably appear elsewhere in the module. Qualifying through the outer class keeps every reference self-explanatory and avoids clashes.

This is purely a naming fix, so behaviour has to stay identical. The class should implement the same listener interface, and its listener callback signatures should not need to change. The enum constants passed to `getConfiguration` are the same ones. The null checks on the returned `Bundle` stay as they are. The test-mode byte handling stays the same: the mode is 0 when the byte equals 1, and 1 otherwise, including when the key is absent. Goal removal through the builder also stays as it is.

The same problem exists in the sibling classes, and they need the same treatment in this pass, or the module still will not build. `IndoorSwimmingSensor` uses `TrackerProfileManager$ConfigType` and `SensorGoal$Builder`. `StepLevelSensor` also uses `Configuration$Callback`, including in its anonymous callback, and `TrackerProfileManager$ConfigType` as its `onChangeConfiguration` parameter type. A tracker class refers to `DailyMetricsDataStore$DailyMetricsChangedListener` and `TrackerManager$TrackerState`. Where a class already imports the outer type, such as `TrackerProfileManager`, the `$` import just goes instead of being replaced. Other `$`-style references probably remain elsewhere in the project. I still need to search the whole project for `$` in type names and imports, not just these files.

The main check is that the module compiles. Beyond that, tests should confirm the outdoor swimming sensor still acts as a location-mode listener. They should also confirm that `CUSTOM_EXERCISE_PARAMS` still drives the initial offsets and that an explicit `TEST_MODE` byte of 1 yields mode 0. Finally, a reached goal should be removed from the tracked `SensorGoal` through its builder.